The video list paging is wrong. Callers of getVideoList pass an item offset as page, and that value goes to the server's "pg" parameter as it is. The server counts pages of pageNum items, so scrolling skips or repeats videos. Each request should fetch the page that matches the offset.

Right now getVideoList puts cid into "listid" and page into "pg" unchanged, and it ignores pageNum when building the query. Callers treat page as an item offset: the index of the first item they want. The server reads "pg" as a page number counted in pages of pageNum items. So an offset of 20 with pageNum 20 asks for page 20 when page 1 is meant. I could change every caller to pass a page index instead, but I can't confirm all of them from here. Converting inside the method keeps callers as they are, so I send page / pageNum and update the doc comment to match.

Some edge cases. Integer division floors, so an offset that isn't a multiple of pageNum falls into the page that contains it. A pageNum of 0 would throw, and the callers still need a look to rule that out. An offset of 0 still gives page 0. A test should check that (page, pageNum) pairs such as (0, 20), (20, 20) and (40, 20) send "pg" values of 0, 1 and 2.